Several names in the log panel and in Prefs do not match what they do. LogPanel.resetLogFile shares the log, LogPanel.toggleExpanded only ever collapses, and the collapsed list height reads a field named for connectors. Please rename them to match their behaviour, keeping behaviour unchanged.

Right now LogPanel.resetLogFile does nothing when the panel is collapsed. When expanded it saves the log and shares "/WeSpice.log", which is a share, not a reset. LogPanel.toggleExpanded only calls toggleLayout when current.expanded is true, so it can only collapse. toggleLayout sizes the collapsed list from Prefs.connectorHeight. That value is really the log list height, loaded from R.dimen.conHeight. Prefs has the same problem elsewhere: hitSlop sizes the load bars, iconSize is a pick distance, and so on.

My plan is to rename the two LogPanel methods to shareLog and collapse. I'll rename the Prefs fields together, connectorHeight becoming logListHeight, and update every caller, including handleBackPress, the menu handler and the tab-switch code. Fixing the names is better than adding a real toggle, because callers only ever want to collapse. Behaviour must stay the same, so a check should confirm that back press still collapses an expanded panel first, and that share still returns false when collapsed. I still need to look through the files not yet opened for other uses of the old names.